The school circle screen ties into the pull-to-refresh list through single-letter names: an interface called d, callbacks a and b, and a method f to stop the spinner. Nobody can tell which callback handles pulling down and which handles pulling up, or what f does. This screen, and the other screens that use the same list, should use the library's readable listener and completion names. Refresh and load-more must keep working exactly as now, so the code becomes understandable and safe to maintain.

Right now MainSchoolActivity implements PullToRefreshBase.d<ListView>. The callback a sets refreshDirection to "up" and calls loadData(true). The callback b sets it to "down" and calls loadData(false). Every spot that ends a refresh calls listView.f(): onDataLoaded, onDataFailed and finishRefreshing. Why the names are so short is unclear. From how they are used, a is the pull-down handler, b is the pull-up handler, and f completes the refresh. The pull-to-refresh base probably offers these as OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I still need to confirm against the library that the project actually builds with.

I am renaming one for one and leaving the behaviour alone. The body of each callback stays the same, so pull-down still reloads with loadData(true) and pull-up still loads more with loadData(false). The circleType branching in onDataLoaded and the null handling for the class circle also stay as they are. Keeping the direction mapping right is the key point, because swapping a and b would quietly reverse refresh and paging. I could add a local wrapper interface instead, but that only hides the unclear names rather than matching the listener the list actually calls.

Other users need the same change, or they will no longer match the interface. Org_Class_Fragment implements the listener with empty handlers. NewMyWalletActivity calls sv.f() in onDataLoaded. Any remaining uses of d, a, b or f in the project still need a search. A test should check three things: pulling down sets "up" and requests a fresh load, pulling up sets "down" and requests the next page, and success, failure and finishRefreshing all stop the refresh indicator.